The search results presenter should keep showing the empty state after the search results view's method for it is renamed. Today it still calls the old name, which will break the build. Null, empty or blank-query results, and load errors, must still show that state.

Right now onResultsLoaded calls view.showEmptyState() when data is null, has size zero, or searchText is empty. Right after that it checks getAnalyticsCategory() for the no-results event. onLoadError calls getView().showEmptyState() and then logs with Timber. The method names around these screens are being reshuffled across the project, and the view's empty-state entry point is probably now called applyTitleFromResource. I still need to check this against SearchResultView and its implementation before relying on it. If I leave the old call, the presenter stops compiling.

This is a rename only, so I just swap the name at both call sites. I keep the empty condition and the analytics branch exactly as they are. I also leave onLoadError using getView() rather than a passed view, because changing that is out of scope. A test should check that the renamed method runs once in four cases: null data, an empty list, a non-empty list with empty searchText, and a load error.